When I select items inside an opened auto collection and move them to a name that matches another auto collection the move sheet already lists, the items do not join that collection. Instead the move behaves as though the name were new. Moving to an existing auto collection's name should put the selected members into that collection, keep its identity, and remove them from the source collection.

Today, moving members out of an opened auto cluster in CollectionSortViewModel does two things. It removes their cross refs from the selected cluster, then always calls settings.updateClusters(items, name, selected.id). This path treats the name as a new cluster and, as the existing comment says, recomputes the opened one from the remaining members. It never checks whether the name already belongs to another auto collection. So choosing "warm" from the move sheet does not merge into the existing "warm". I look the target up in sortedItems, whose entries are ClusterSummary values, matching on label equal to the name and clusterId different from selected.id. Excluding the opened cluster matters because moving to its own name must not count as a merge. When a target exists, I call settings.processClusters(items, target.clusterId, selected.id) so both clusters get recomputed. Otherwise updateClusters still handles the new-name case. Routing through processClusters keeps the existing cluster's id instead of creating a duplicate label. The tag branch stays the same.

The test extends the existing new-auto-collection scenario. After "red" creates "warm", it waits until sortedItems lists "warm", selects "blue", and moves it with LoadingIntent("warm"). It asserts there is still exactly one "warm", with the same id. Opening "warm" should show blue and red, and the source collection should end up empty.